The news list screen refers to its helpers and several project members under names that are hard to read or no longer match the rest of the app. Helper classes appear as n7.d_2, r9.b_2 and u7.c_2. Realm date filters are called as .t and .C. Other calls use settings, config, analytics, getConfig, isHeaderPosition and isOnline, which other screens have already moved away from. Nobody can tell what these calls do, and the screen drifts from its neighbours. I want the screen to use the real library calls and the current member names while behaving exactly as it does now.

Right now the fragment compiles its slider URL through n7.d_2 and n7.g_2. It tests strings with r9.b_2.g and registers for events through u7.c_2.b().l(this), with o(this) to undo it. Its Realm article queries chain .t("validTo", …) and .C("validFrom", …). Reading it, I have to guess each call from context. The comments show the strain: one says the field "is replaced by the value c returns", and another mentions the "o(this) call in onDestroy", so both describe behaviour through single letters. The neighbouring fragments are being moved onto StringUtils, EventBus and named Realm methods. They also call appComponent.getParameters() and application.configuration. That leaves this file as the odd one out.

d_2.b().d("").b(url) builds a compiler with an empty default and then compiles the URL. Then c(parameters) fills in "timestamp", which matches Mustache.compiler().defaultValue("").compile(...) and Template.execute. r9.b_2.g guards a URL before use and gates whether the slider header appears, so it reads as StringUtils.isNotBlank. The event calls pair register in onCreate with unregister in onDestroy, and onEvent(ApplicationLanguageChangedEvent) is the greenrobot EventBus style. On the Realm side, the events channel keeps articles whose validTo is not yet past. Regular channels also need validFrom to have arrived, which gives greaterThanOrEqualTo on validTo and lessThanOrEqualTo on validFrom. I keep both bounds inclusive, because an article whose window starts or ends at exactly "now" should stay visible.

I could wrap the unclear helpers in small local methods and keep calling them underneath. That would only hide the problem, and this file would still differ from the sibling fragments. Calling the libraries directly matches the other screens and removes the need for the explanatory comments.

Some project members get renamed together with this. application.settings and application.config both become application.configuration. application.analytics becomes tracker, appComponent.getConfig() becomes getParameters(), and WebUtils.isOnline becomes isNetworkAvailable. newsAdapter.isHeaderPosition becomes isHeader. The NewsAdapter is also moving onto SectionedRecyclerViewAdapter, where a header check is probably provided under that name, but I still need to confirm that isHeader is available there. It also needs a look whether the renamed configuration object still offers optString("Language", "DE") and setSyncing. NewsDataSourceRss now receives configuration where it used to get settings, so its constructor signature probably has to change too.

The edge cases are about keeping behaviour identical. When the device is offline, the background task still returns early, and onPostExecute still rebuilds from stored data. An empty or whitespace-only slider URL must still skip parsing and leave the slider header off. An empty NewsLanguages array still ends in the existing catch. The http/https check on slider object ids has to keep the same blank guard. The comments that named the single-letter methods need to name execute and unregister instead, so they stay accurate.

A test should pin down a few things. An events channel should list an article whose validTo equals the current time and drop one whose validTo has passed. A regular channel should additionally drop an article whose validFrom lies in the future. The slider header should show only when no categoryId is set and the URL is not blank. A posted ApplicationLanguageChangedEvent should reach the fragment between onCreate and onDestroy and should no longer reach it afterwards.